The booking tests miss two behaviours. Claiming a coupon you already hold should show "您已领取过该优惠券" and leave your coupon count unchanged. On the order screen, the cost breakdown dialog should show the per-room, per-night price and the same total as the main screen. Both need regression tests so they don't break unnoticed.

The coupon test already opens the offer list, claims the first coupon, waits for "领取成功" and checks that coupon 3 now heads the user's coupons. Nothing tests what happens on a second claim of the same coupon. I'll reopen the offers from the layYh view of the same book screen and tap row 0 again. I'll wait for the "您已领取过该优惠券" toast, then assert the coupons array has exactly 2 entries. A count is a tighter check than looking at the first element, because a duplicate would still leave coupon 3 at the front.

The order test checks the discounted total "1180.80" in txtMoney but never opens the breakdown dialog behind txtDetail. After picking the coupon I'll click txtDetail and get the dialog by tvTotalFee. I'll assert tvHotelPrice reads "￥328.00x2间 x2晚" and tvTotalFee reads "￥:1180.80", so both screens must show the same total. Then I'll close it with txtClose before paying, so the dialog doesn't get in the way of the balance-payment steps that follow.